The main activity's handling of the soft keyboard (showing, then hiding) has no test coverage. After the keyboard is dismissed, the page should receive a "closeTips" call. A test should simulate the keyboard appearing and disappearing and check for that call, so a regression gets caught.

The existing MainActivity test builds the activity, waits until the runtime page is loaded, then pauses the controller and checks for a "resetWindow" call. Nothing in it touches the keyboard. Robolectric has no real input method, so I simulate one by changing the visible height. I shrink the screen with RuntimeEnvironment.setQualifiers("h300dp"), then restore it with "h640dp", and dispatch onGlobalLayout on the decor view's ViewTreeObserver after each change.

Going through the ViewTreeObserver exercises whatever listener the activity actually registered. Calling a handler directly would skip that, and the listener is probably not reachable from the test anyway. I still need to confirm that the activity's height check reads values that change with the qualifiers.

I assert once, after both the shrink and the restore, that js(activity) contains the "closeTips" call, because the call belongs to the hide. The step goes before controller.pause() so the existing "resetWindow" assertion is unaffected.